The collection item delegate no longer matches the shared list adapter delegate base class or the time-formatting helper it calls. Its old overrides no longer line up with the base class's hooks, so the screen will not build. It needs to plug into the current delegate API and format dates with the current helper, like its sibling delegates, so the collection list renders again.

Right now `CollectionItemDelegate` overrides `accepts` and `bindItem`, and the date suffix in the view holder comes from `TimeUtils.formatRelativeDate`. The sibling delegates are moving to `isForViewType`, `onBindViewHolder`, `onCreateViewHolder` and `getBindData`, and they use `TimeUtils.formatTime`. So the base class and the helper have probably been renamed together. Because every override carries `@Override`, a stale name fails to compile instead of being quietly ignored, and that failure is what I am fixing. I rename to the base class's hooks rather than adding adapter shims in the base. Shims would keep two names alive for the same hook. The bodies stay as they are: the delegate still accepts every `CollectionItem`, and binding still calls `bind(item, position)`.

For the date, I swap only the helper. The branching stays the same: use `modified_at` when it is non-zero, else `created_at`, and show only the size when both are zero. The fallback reads `item.created_at` while the guard checks `item.item.created_at`. That mismatch probably deserves its own look. `formatTime` may render an absolute time rather than a relative one, so a test should pin the text after the size in each of the three cases.